When dialing fails, the user gets no feedback. In dialNumber, the exception thrown by startActivity is printed and then swallowed, so the tap seems to do nothing. The user should be told that dialing failed, so they know the call did not go through.

At present dialNumber asks for CALL_PHONE through PermissionRequester even when callPhone has already found it granted. In the granted path it builds the intent and calls activity.startActivity inside a try/catch, and the catch only calls e.printStackTrace(). If no app can handle the intent, or the start fails for some other reason, nothing shows on screen. A denial in the permission callback is also only logged. I'm leaving that path alone for now. This fix targets the startActivity failure, and the Javadoc needs updating so it describes the two paths differently.

I'll show a short snackbar with SnackbarHelper.makeFromText, anchored on activity.findViewById(android.R.id.content), with the text "拨号失败!" and duration -1. I'm anchoring on the content view because dialNumber has no view of its own, only the Activity. The dialog and which parameters don't help here. The stack trace print stays. A test should force startActivity to throw, for example with an intent that nothing resolves, and then check that the snackbar appears and the app does not crash.